The sticker editor no longer builds because the retriever's release call now declares a checked IOException that the video-duration lookup does not handle. It should compile again and keep today's behaviour: if reading the duration fails, log it and leave the duration at 0.

Right now the duration lookup builds a MediaMetadataRetriever, parses METADATA_KEY_DURATION into seconds, calls retriever.release(), and catches only RuntimeException. The existing comment already says a failure is swallowed and videoDuration stays 0, which then goes to setMaxDuration. The SDK we compile against probably declares release() as throwing IOException, so the compiler rejects the block. The same pattern breaks in GPUImageTextActivity and in the two finally blocks in FfmpegController, so all of them need the same fix.

I'll widen the catch to RuntimeException | IOException and import java.io.IOException. I could restructure with try-with-resources or move release into a finally block. But a multi-catch keeps the control flow and logging exactly as they are, and it matches the sibling files. A test should confirm that an unreadable or missing duration still leaves the value at 0. It should also confirm that a normal video still yields its length in whole seconds.